The title list screen still talks to the book list view model, the error reporter, the header-offset helper and its own keyboard-hiding hook through names and signatures that the shared code no longer offers. The audiobook and comicbook list screens are moving to the new shared conventions at the same time. The title list should follow the same conventions so the project builds again. Its behaviour must stay the same: keyboard hidden on render and user actions, errors shown, download results routed back, paging and header spacing intact.

Today the fragment reaches its collaborators through an older surface. It injects `BooksListViewModel.Factory` and builds its binding with a method reference. On each render and on share, open and item-visibility callbacks it calls a local `onUserAction()`, whose purpose is probably hiding the soft keyboard. It reports errors with `ErrorReporter.show(context, event.error)`. It routes the download dialog result to `setBookDownloading` and item clicks to `openBook`. Removal goes to `removeBook`, paging to `viewModel::load`, and the header gap comes from `HeaderOffsetHelper.attach`. The shared pieces these calls point at have been renamed or replaced. The sibling fragments for audiobooks and comicbooks are switching to `setHeaderSpacing`, the `hideKeyboard` view extension, lambda-style `viewBinding`, and `loadMore`, and the audiobook one already uses `ErrorReporter.showError` with a `throwable`. That tells me which names to use here.

My approach is a mechanical alignment rather than a redesign. I keep every call site where it is and swap only the target. Keyboard hiding becomes `view?.hideKeyboard()`. The safe call matters because `renderState` and the adapter callbacks can arrive when the fragment has no view. I prefer it over keeping a private wrapper because the other list fragments call the extension directly. For the view model I map each old call to its new name. The download result goes to `download(event.book, result)`, still paired with the same book the event carried. The click goes to `loadSerialEpisodes`, removal to `cancelDownload`, and paging to `loadMore`. The factory type becomes `Factory2`. I should confirm that its `create` still takes params, the primary-service list and the topic id in that order, and that `ShowError` now exposes `throwable`.

The header spacing change needs care. The existing comment says the chain continues only because `attach` returns the same `LoadableRecyclerView`. Calling `it.setHeaderSpacing(...)` directly on the recycler keeps the chain shape, but I still need to check what the extension returns before trusting the rest of the `let`. The height still comes from `requireArguments().getInt(ARG_HEADER_HEIGHT)`, so a missing value still gives 0.

There is a typing wrinkle in `createViewModel`. The fallback `emptyList()` from `paging` may no longer infer its element type from the new factory parameter, so I write `emptyList<Book>()` explicitly. The import of `model.Book` already covers that type. The `Book2` casts in the action callbacks stay as they are. A `Book` of another type still throws `ClassCastException`, as the comment there says. The visibility callback still uses `getOrNull`, so index 0, which maps to -1, still triggers nothing.

Beyond this file, the view model needs the renamed methods and event field. The error reporter needs `showError`, and the `setHeaderSpacing` and `hideKeyboard` extensions must exist in the packages I import. The audiobook and comicbook fragments move in step. Any other caller of `HeaderOffsetHelper` or the old view-model names probably needs the same treatment, and I should search for them.

A test should pin down the wiring rather than the renames. A `ShowBook` event's dialog result should reach `download` with the same book instance. A `ShowError` event should surface its throwable through the reporter. The load-more action should call `loadMore`. The header spacing should use the stored argument, or 0 when it is absent. The factory should receive an empty list when the activity is not a `DependencyProvider`. Rendering with a detached view should not crash on the keyboard call.